The placeholder helper in PlaceholderFactory reaches into Clip's internals: it reads a shared placeholder field and calls a generated copy method with a hand-picked bitmask. Java callers need a supported way to get the default placeholder clip or one with its own id.

Right now defaultPlaceholder hands back the shared Clip.PLACEHOLDER instance. createPlaceholders builds each entry through Clip.copy$default, passing an id of "placeholder " plus the index, a false, and the literal mask 536870910. That call depends on how the compiler lays out default-argument copies. I can't tell which field the false targets or whether the mask even lets it through. Adding or reordering a Clip property would quietly break it. Clip already exposes a @JvmStatic placeholder() that copies EMPTY with id "placeholder", so Java should go through that instead.

I'll give placeholder an id parameter that defaults to "placeholder" and mark it @JvmOverloads. Java then gets both the no-argument form and the id form without a second hand-written factory. Both call sites here switch to it. One risk is the base: new clips come from EMPTY, not PLACEHOLDER, so I need to confirm nothing else differed, including whatever that false set. Tests should check that defaultPlaceholder has id "placeholder" and that each generated clip has its own index-based id. Apart from the id, each clip should equal EMPTY.